The logging utility in za.sollaRex.OpenMobile.Util is moving to the name OmLog, and the old AppLog name is going away. HotspotKeywordFragmentDialog and the other classes that log still use AppLog. They need to log through OmLog so the project keeps compiling, without any change in what gets logged.

HotspotKeywordFragmentDialog imports za.sollaRex.OpenMobile.Util.AppLog. Its static factory logs up to twice under the tag "OM.HotspotKeywordFragmentDialog". It logs the searchedLocation only when paramString is non-null, and it always logs isOnline before storing it in the argument Bundle. The rename is happening across the codebase, and its listeners (keyword/near focus, search and nearby buttons) change the same way. This file has to follow, or it won't build. I could keep a thin AppLog alias, but that leaves two names for one logger. A straight swap of the import and the call sites is simpler and easier to review.

Only the class name changes. I keep the tags, messages, log levels and the null check exactly as they are, so the output stays identical. I still need a project-wide search for any remaining AppLog references, including less common methods like ui, verbose and the three-argument e, and I need to confirm OmLog offers them. No new test is needed. A clean compile plus the existing behaviour of newInstance setting the "searchedLocation" and "isOnline" arguments covers it.